The enemy's state names say the opposite of what happens. kill() only marks a hidden enemy as seen once the player comes within view range. launch() is what a weapon hit does: it stops the animation, counts a level kill and adds score. isDying() is true while the enemy is chasing the player. Anyone reading the level loop, the missile code or the tests has to translate every call. I want the enemy's public vocabulary renamed to reveal, kill and hunting, with matching comments in every caller, and no change in game behavior.

Today the enemy carries two flags. The boolean `killed` starts false and is set by kill(), which does nothing else. The level update calls it when a hidden enemy that is not yet launched comes within `viewRange`, right after making the enemy visible. The other boolean, `launched`, is set by launch(). That method is guarded so it runs once: it stops the animation thread, increments `GameState.levelKills`, creates the progress thread once per enemy, adds 10 to `levelScore`, and only then sets the flag. isDying() returns true only when the enemy was "killed" but not "launched". homeToward() and moveBy() move the enemy only in that state. isActive() wants a launched enemy that is not finished. Board.countAlive() and Missiles treat "not launched" as alive.

So "killed" really means revealed, "launched" really means killed, and "dying" really means hunting the player. Nothing misbehaves. The cost is comprehension. The homing rule reads "homes toward the player unless another dying enemy is near", and the test expects "+10 a launch". I'll rename the state to match what the code does: kill() becomes reveal(), launch() becomes kill(), isKilled() becomes isRevealed(), isLaunched() becomes isKilled(), and isDying() becomes isHunting(). The fields get the same treatment. I'll also fix the `motionThread` comment, which ties the thread to launching.

The trap is that the name "kill" moves from one method to another, and so does "isKilled". Both pairs have identical signatures, so the compiler will not flag a caller I forget to update. A stale kill() call would silently become a weapon hit. To avoid that, I'll rename the old kill/isKilled to reveal/isRevealed across the project first, then rename launch/isLaunched to kill/isKilled. I considered keeping the old names and only fixing the comments, or adding deprecated aliases. Both are worse. An alias named isKilled cannot mean both things, and comments alone leave every call site misleading.

Behavior has to stay identical. loadImage() resets only the launched flag, now `killed`, and the visibility. The revealed flag is never cleared there, and I won't change that. isFinished() keeps its non-short-circuit `|` and its meaning: true while hunting or while the effect thread is below target. The guard in the new kill() still keys on the same flag, so repeat hits still add no counters. The frame-skip and homing logic in homeToward() and moveBy() only change which name they test.

Outside this class, several places need updating. In LevelManager I'll rename the locals so they say what they track: `canKill` becomes `canHome`, and `slow` becomes `noneHomed`. I'll drop the `morde` local, which is declared but never used. The bare `setMode(2)` calls will use a named flashing-mode constant on Enemy. Board.countAlive(), the missile hit check, the clearBoard javadoc in the test helper Play and the GameJobsTest assertions and messages all need to follow. Other callers of the old names probably exist in the weapon code, and I still need to search for them.

The tests should pin down the renamed meanings. An enemy placed within view range must become visible and revealed without being killed, and must then close distance on the player. A weapon hit must make isKilled() true, raise the kill count by 10 for each level kill, and lower countAlive(). A revealed, unkilled enemy must move exactly one speed step per update pass. Those checks would catch a half-done swap where a reveal accidentally kills an enemy or the reverse.